The check-in prompt in the withdraw screen wires its "去签到" button to an action class named as a copy of the red-envelope action. The name hides its purpose. The button should keep opening the same screen, but its action should be named and documented as check-in.

Today, when a withdraw item needs a sign-in streak, WithdrawFragment shows a dialog with the withdraw_check_in string, filled with selectedItem.sign_day, and a "去签到" button. That button is backed by GrabRedEnvelopeCopyAction. That class starts GrabRedEnvelopeActivity, which is the same thing GrabRedEnvelopeAction does. Its doc only says it opens the same screen. Nothing says it exists to reach the check-in on the make-money screen, so someone could easily "deduplicate" it away or point it somewhere else.

I'm renaming the class to CheckInAction and widening its doc comment to say it opens the make-money screen where the check-in lives. onAction stays as it is. Reusing GrabRedEnvelopeAction directly would also work, but then the two destinations could not diverge later without touching this dialog. The fragment's import and the constructor call both need updating, and other references to the old name still need a look. A test should check that the check-in button still launches GrabRedEnvelopeActivity.